The car brand list on the car type selection screen no longer lines up with the activity it serves. The group click listener still reads and writes the activity's old names for the expanded-brand tracker and the brand list view, so it falls out of step with the other brand-list listeners. The listener should work against the activity's current fields, and its behaviour must stay the same: at most one brand open at a time, and tapping an open brand closes it.

Right now onGroupClick in CarBrandGroupClickListener has three cases, driven by activity.expandedGroup on activity.listView. When the value is -1, it expands the tapped group, selects it and stores its position. When the tapped group is the one already open, it collapses it and resets the value to -1. Otherwise it collapses the open group first, then expands and selects the tapped one and stores it. It always returns true, so the ExpandableListView's own toggle never runs and the tracked value stays in step with what is on screen.

The activity's fields have probably been renamed. The sibling listeners are moving to brandListView, brandAdapter and brandList, so this class has to refer to selectedIndex and brandListView. I could add aliases in the activity to keep the old names alive. I won't: two names for one piece of state makes it easy for the listeners to disagree. I still need to confirm that the activity declares selectedIndex as an int, starts it at -1, and has no other use for the name. The class Javadoc and the comment about returning true both name the tracker, so they get the new name too.

The logic stays exactly as it is. That covers -1 as the "none open" sentinel, collapsing the old group before expanding the new one, and setSelectedGroup only on expansion. A test should check four things: the first tap expands a brand; tapping a second brand leaves only that one expanded; tapping it again collapses it; and the activity's selectedIndex reads -1 after that last tap.